The user profile screen shows duplicate category entries. On your own profile, whenever the signed-in user changes (for example after an avatar upload), the header is rebuilt and the categories are appended again. Each refresh adds another full copy. If the user's categories become empty, the old ones stay on screen. The header should always show exactly the shown user's current categories, however often it refreshes. The fragment also still refers to older profile, section and theme names. It should use the model's current API so that it compiles against the other model classes, which are being updated at the same time.

The header binding reads `userProfile.getCategories()` and, when the list is not empty, adds views for each category to `categoriesLayout`. Nothing clears that layout first. A single bind is fine. On the signed-in user's own profile, though, `onViewCreated`-time setup registers an observer on the user subscription that calls `updateProfileHeader()` on every change. The same binding path probably runs again on each of those calls. Every run stacks another set of category views onto the ones already there. If the new list is empty, the `isEmpty` branch is skipped and the stale views simply remain.

The fix I want is to call `categoriesLayout.removeAllViews()` right after fetching the list and before the emptiness check. Clearing before the check matters: it covers the case where a user's categories go from some to none. I considered guarding the bind with a "categories already shown" flag. I rejected it because it would freeze the first list and ignore real updates. Rebuilding from scratch each time is simple, and the category list is small enough that the cost does not matter.

While I'm here, the fragment needs to move to the model's current names, since related classes are changing together. The social object cast in the follow toggle and the biography dialog becomes `ProfileCounters`. That type already backs `isFollowing()`, `getBiography()` and the follower counters that the follow-result binder uses. The section accessor reference becomes `Section2::getHeaders`. The user-type check uses `matchesItem`. The header colour comes from `getContentHeaderBackgroundColor`. I still need to check that these two accessors answer the same question the old ones did, and not something subtly different.

For `UserSubscription`, I'll use `INSTANCE` directly for `observe` and `getValue`, and `isCurrentUser` for the avatar and background crop gating. That class keeps `currentUser` as an alias pointing at `INSTANCE`, and `isOwnProfile` just returns `isCurrentUser(user)`. So switching changes no behaviour: the same object is observed, and the same check decides whether a tap starts cropping. I'm leaving the aliases in place because other callers may still rely on them. This fragment just stops depending on them.

Some things stay as they are. The crop flow still starts only when the content supports the "profile" display, the user is the signed-in one, and a context exists. The pending target is still set before the activity launches. Follow/unfollow still branches on `isFollowing()`. The biography dialog still reads the signed-in user rather than the shown one. The image-name format in the crop result path is untouched apart from where the user comes from.

A test should bind the profile header twice with the same user. It should assert that `categoriesLayout` has as many children as one bind produces, not twice as many. A second case should bind a user with categories and then the same user with an empty list, and expect zero children. A third case should switch from one user's profile data to another's and expect only the second user's categories. It's also worth pinning that on the signed-in user's own profile, a subscription update triggers a refresh without growing the category row. Finally, the avatar and background taps should still be ignored for a profile that isn't the signed-in user's.